Our presenters compare server response codes against bare numbers: 200 for success, 10005 for an expired login, and 500 for a server error with a message to show. These numbers are copied across many presenters, including the user feedback, question list, course, coupons, welcome and consult screens. A reader has to guess what 10005 means, and a typo in any copy fails silently. Please replace the literals with shared, clearly named values that live in one place. Every screen must behave exactly as it does now. No response should be handled differently.

UserFeedbackPresenter has eight request handlers: feedback intro, feedback save, image upload, OBS domain, OBS key, and three user-product lookups. Each subscriber's accept method switches on the bean's getCode(). On 200 the bean goes to the matching view callback. On 10005 the message goes to BaseUtils.logOutDialog. On 500 the message goes to BaseUtils.showToast. Any other code does nothing. The feedback save handler calls mView.hideLoading() before the switch, so the loading state clears whatever code comes back. The same three numbers are repeated in the other presenters. Some use a switch, some use if/else as in UserCouponsPresenter, and some add a default branch, as MainWelcomePresenter does to reach its error callback.

The problem is not a bug in behaviour. The meaning of these codes lives only in comments and in people's memory. 10005 tells a reader nothing about a token expiring, and the same contract is copied dozens of times with nothing tying the copies together. If the backend ever changes a code, every presenter has to be found and edited by hand, and one missed site would go unnoticed.

I will add a small class, StatusCode, in the net package next to RetrofitHelper and RxSchedulers. It holds HTTP_SUCCESS, TOKEN_EXPIRED and HTTP_ERROR, and each presenter imports it. The code already hints at a bigger refactor, because the three-way dispatch is copied in every handler and could become one shared helper in BasePresenter or a common Consumer. I am not doing that here. The presenters differ in small ways: hideLoading placement, default branches, the extra error callback in MainWelcomePresenter, and the order of the cases. Merging them would risk changing behaviour. The goal now is only to name the values. Collapsing the dispatch can come later, once every site uses the named codes and the differences are easy to see.

One constraint matters. Java case labels must be compile-time constants, so these fields have to be public static final int with literal initializers. An enum or a boxed Integer would not compile in a switch on an int code. getCode() probably returns int on all these beans. If any bean returns Integer, the switch would unbox it and could throw on null, but that is true today as well and is not changed here. The values must be exactly 200, 10005 and 500, and the existing comments, which still quote those numbers, stay accurate.

The edit itself is mechanical: the import plus the label or comparison swaps in each presenter. The other presenters not listed here that use these literals need the same treatment. I should search the project for case 200, == 200, 10005 and 500 near getCode() calls, so that no stray literal is left. Unhandled codes keep their current handling everywhere. In this file that means they are still silently dropped, and I am not changing that here.

A test should pin the three constant values, so a careless edit to the holder cannot quietly reroute every screen. Presenter-level tests should feed each code into a representative handler, such as userFeedbackSave, and check the outcome. With 200 the view callback should fire. With 10005 only the logout dialog should appear. With 500 only the toast should show. With an unknown code neither the callback, the dialog nor the toast should run, and hideLoading should still be called.